Users upgrading from an earlier version lose the settings it kept in encrypted shared preferences, such as whether the lock is enabled. On start-up, the app should move each leftover store into the properties store of the same name, leaving the old store empty. It should not create stores that were never there.

Today branch 12 of the shared lambda in WalletExceptionLambda builds the migration module inline. It builds a DefaultMigration from five provider lambdas, one each for event, initializer, live, storage and utils. That object gets no context, so it cannot reach the old preferences. Nothing runs a real migration at start-up. I want the migration module to get its own declaration, like jwt, storage and device already have. DefaultMigration will take the Android context and a lazy Storage. It stays bound as both Migration and Initializer.Provider, so the start-up initializer runs it after the storage has opened the properties database. The app module needs to include the migration module, and the jwt module along with it. The jwt, storage and device modules can now list the event, initializer, live and cleaner modules that their comments were waiting on.

Only stores whose shared preferences are non-empty get migrated. An absent store should not end up created on disk. A Robolectric test should do the following. It writes isEnabled into an encrypted "lock" store, starts Koin with only the migration module, and runs DefaultInitializer over getAll. Then it checks that the lock properties return true, that the old store is empty, and that no "device" preferences appeared.